The app's first screen is written against support-library classes and methods with short, meaningless names such as e_2, d_2, c_2.a and a_2.a. Its exit dialog is built by assigning single-letter fields on the builder directly. Nobody can tell what the code does without digging into library internals, and it does not read like standard Android code. The screen should use the standard support-library API under its documented names: the activity base class, the permission check and request, and the alert dialog builder. Behaviour must not change: the same permissions on API 23 and up, and the same exit dialog.

Right now the first activity extends a class called e_2 and keeps a static reference typed as android.support.v7.app.e_2. It holds the exit dialog as d_2 and its builder as d_2.a_2. The runtime permission block checks RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through android.support.v4.content.c_2.a. If any one of them is not granted, it asks for all four under request code 10 through android.support.v4.app.a_2.a. The dialog setup is the hardest part to read. It sets builder.a.z to the inflated bhushanaya_exit_dialog view, puts 0 in builder.a.y and false in builder.a.E, stores the "NO" and "YES" labels and listeners in more single-letter fields, and then calls builder.a() to get the dialog.

The problem is readability, not logic. These names are unclear and tie the code to private builder internals. I want the documented entry points: AppCompatActivity as the base class and as the type of the static activity field, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and android.support.v7.app.AlertDialog with its Builder. The SDK_INT >= 23 guard, the four permissions, the OR-combined check and request code 10 all stay exactly as they are.

For the dialog I could keep writing to builder fields under their real names, but those fields are internal and may not be reachable anyway. The public setView(View) is the better choice. As far as I can tell, the three field writes together mean "custom view, no layout resource, no explicit spacing", and that is what setView(View) sets up. That is why the comment about a custom view with no extra spacing still fits. The builder's create() replaces the bare a() call.

The two buttons need care. I plan to hand the first label/listener pair ("NO" with the listener that cancels) to setPositiveButton and the second ("YES" with the listener that calls finish()) to setNegativeButton. However, the old inline comments called NO the negative button and YES the positive one. I can't confirm which slot each obscure field really fed. So the on-screen order of NO and YES, and which one closes the activity, still need a look on a device before I trust this wiring. The listeners themselves are unchanged either way: NO cancels the dialog and YES finishes the activity.

The same unclear names probably show up across the project. The home activity uses c_2.a for its WRITE_EXTERNAL_STORAGE checks and s.w on the recycler view, which I read as ViewCompat.requestApplyInsets. The download activity uses f_2 for its MaterialDialog confirmation. The video player splash extends e_2. The detail activity types its download dialog as f_2. Each of these should move to the documented names in the same pass so the build stays consistent. Imports change to match: ActivityCompat, ContextCompat and AppCompatActivity in place of the e_2 import. Other code that reads the static activity field probably only needs it to be an AppCompatActivity, but I will check its users.

For verification, the file should compile against the support library with no leftover references to the short names. A manual or instrumented test on API 23 and up should show one permission prompt for the four permissions when any is missing, and none when all are granted. Below 23 there should be no prompt. The exit dialog should show the custom layout without extra padding. Tapping NO should only dismiss it, and tapping YES should finish the activity. The launch counter in preferences sits right after the dialog setup, so it should still go up by one per launch.